The orientation checks in OrientationController compare Build.VERSION.SDK_INT against the bare number 18 in three places. Anyone reading the code has to know that 18 means Jelly Bean MR2, the release that introduced the user-landscape, user-portrait and locked orientation values. The comparisons should say which platform version they mean. Their behaviour must stay exactly the same.

Right now the code works out whether the activity's screenOrientation is fixed to landscape or portrait. It only counts SCREEN_ORIENTATION_USER_LANDSCAPE and SCREEN_ORIENTATION_USER_PORTRAIT when SDK_INT is at least 18. It also only treats SCREEN_ORIENTATION_LOCKED as fixed when SDK_INT is not below 18. If the orientation is neither fixed landscape, fixed portrait nor locked, the method returns false. The logic is correct, but the literal 18 hides why the gate exists. It also risks someone later "fixing" one of the three copies on its own, so that they drift apart. Lint and readers both expect Build.VERSION_CODES names.

I'm replacing each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18. That keeps the >= comparisons and the < comparison exactly as they are. I'm not pulling the three checks into a shared helper or a local boolean. The named constant alone makes the intent clear, and a structural change would widen a pure readability edit. No other code in this file or elsewhere needs to change for this. Since behaviour is unchanged, no new test is strictly needed. A test covering locked and user-fixed orientations on API 18 and above, and on API 17, would confirm the result still matches.